The update-email destination calls UpdateProfile with argument names that no longer match its parameters. These are deserializeProfile, profileUpdateField, sendAction, state, updateScreenViewModel and title, so the screen does not compile. The call needs to pass the same values under the composable's current parameter names so the update screen builds and renders again.

UpdateScreenDestination passes UpdateProfile the route's profileArgumentDataModel, the updateFieldType, the view model's setEvent as the event sink, the loaded updateEmailViewState.data, the navController, the view model itself, and the "Update Profile" string. The composable's parameters now appear to be profileArgumentDataModel, updateFieldType, userIntent, updateEmailScreenDataModel, navController, viewModel and fullName. The old named arguments therefore no longer resolve. The same renaming runs through the other screens: ProfileScreen takes userIntent, dataModel and viewModel, and the mapper now uses updateEmailViewState. I am keeping the named arguments and mapping each old name to its new one rather than switching to positional arguments, because the names guard against silently swapping two parameters of the same type.

The string still goes in the slot now called fullName. That name is odd for a screen title, and I need to check how UpdateProfile uses it. Nothing about behaviour should change. A compile check plus a simple render test that confirms the title appears and an intent reaches setEvent would be enough.